The patient information screen reports its loading, success and failure states through the older helpers, while the other view models already publish a single UI state. This screen should report the same combined state, so its UI can observe it consistently and show the failure message.

At the moment getPatients sets loading through setLoading(true). On Result.Success it stores the data in patientsState and calls setLoaded(), and on Result.Failure it calls setError(it.message). The screen therefore uses a different state channel from view models like CreatePINViewModel and JanjiTemuViewModel, which assign UiState instances to _uiState. I'll switch all three points to _uiState: loading before collecting, success after patientsState is filled, and failure carrying it.message as errorText. I'll also import app.model.UiState. The existing comment about only success ending loading should be reworded, because the failure branch now clears isLoading itself.

I'm keeping the UiState form and not adding another helper, so this file matches the pattern the rest of the project is moving to. The same work renames Result.Failure's field to message and standardises on appConfig.io(). Whatever observes this screen probably still listens to the old helpers and needs checking. A test should confirm that a success leaves isSuccess true with the data set, and that a failure leaves isError true with the message as errorText and isLoading false.